In the angle-turning code in GeometryUtil, the shortest-direction choice compares two distances under the names sub1/sub2 in one branch and add1/add2 in the other. These names hide which way round each distance is measured, so the logic is hard to check. Rename them so each says the direction it measures, with behaviour left exactly as it is.

Right now the code takes the integer start angle, unfixedStartAngle, from fixedStartAngle >> 16. When that is greater than desiredAngle, sub1 is the distance going upward through 360 and sub2 is the distance going straight down. The code increases the angle when sub1 < sub2. In the other branch, add1 is the distance going downward through 0 and add2 is the distance going up, and the code increases the angle when add1 > add2. The comments already describe the distances in words, but the variable names don't carry that meaning. I'm renaming them to upDistance and downDistance in both branches. Each comparison then reads as "go up if up is shorter": upDistance < downDistance in the first branch, and downDistance > upDistance in the second.

I'm leaving the operators and operands exactly as they are. That keeps the tie case unchanged: when the two distances are equal, both branches take the else path, whatever it does there. Expressions and control flow stay the same, so behaviour is identical. An existing test of the turning direction, if there is one, should pass unchanged. A useful check would pin a start of 350 with desired 10, and a start of 10 with desired 350, plus an exact tie at 180 degrees apart. The Combatant spark-variable renames are the same kind of readability cleanup.